Several names in the widget code mislead readers. The handler callback interface is called Handler2, which says nothing about what it does. ToggleButton's onSprite can point at the off sprite. Its setBounds comment calls the event that rescales layout units a "scroll". I want the handler type, the visible-sprite field and the resize wording to say what they mean, with the widgets behaving exactly as they do now. That way the event code is easier to read and maintain.

ToggleButton keeps three relay fields, typed Handler2, that forward touch, move and release payloads so the button itself reaches its listeners. After setOn picks a state sprite, the button stores it in onSprite. That sprite can be offSprite: a test toggles twice and then asserts offSprite is the same as onSprite. So "on" here means "currently shown", not the on state, and shownSprite says that plainly. The setBounds comment says the 800x480 layout bounds are scaled on the next scroll event. What actually scales them is the viewport-size dispatch, so that wording should say resize, matching the dispatcher method name elsewhere. Handler2 becomes EventHandler, since it is the callback for widget events.

I am renaming outright rather than keeping Handler2 as a deprecated alias extending the new interface. An alias would leave two names for the same callback across HandlerHolder, NoOpHandler, CheckButton and the views. Behaviour must not move: the relays, the constructor that sets the on sprite's tag before calling setOn, and the null check before assigning the shown sprite all stay as they are.

Every user has to follow the rename. That covers HandlerHolder's fields and setters, the CheckButton handler fields, the MainMenuView and SelectGameView anonymous classes, and the widgets test that reads button.onSprite. While I am in CheckButton, setUncheckedWidth and setCheckedWidth really pass a drawable resource to setId, so they should be named for the resource. The existing tests should still pass unchanged in meaning. The ToggleButton test pins down that an unhandled press does not reach the newly shown sprite, and that shownSprite ends up as offSprite.